The repair-order job tests in RepairOrderJobsTest do not check that a repair order which has already been submitted can be opened and read back in full. Two paths lack coverage. One is a packer opening an in-progress dispatch order for a machine. The other is a user opening the detail of a completed power-unit order from the finished-orders menu. We want a test that shows both read-only views load the stored fault description, part numbers, and cost and time figures, and that leaving them works. Without it, a regression in these views would go unnoticed.

The test class already drives the app through helpers such as openMenu, act, tap, next, click, text, shows and idleUntil. Existing tests cover writing orders, scanning parts and the review activities (RepairOrderDetailReviewActivity, SinRepairOrderDetailReviewActivity). Nothing exercises the plain detail screens, RepairOrderDetailActivity and SinRepairOrderDetailActivity, which show an order after it is submitted. Those screens load their data asynchronously, so a missing field or a broken binding would not be caught. I am adding one test method and importing the two activity classes. No production code changes.

For the machine path, I log in as 13900000003, open the "派工单" menu, go into "进行中", pick PG202403200004 and confirm. I expect to land on RepairOrderDetailActivity. Its content arrives after load, so I wait with idleUntil on fault_child_view until it reads the expected fault description. Checking text right away would be flaky. Then I assert that part number F2023090403 appears, that othercost_finish_view shows "30", and that clicking next_view finishes the activity.

For the power-unit path, I log in as 13900000014 and open "已完成维修单据". I tap the row "产品型号：S195N", follow through to the completed screen, and click repairorder_detail_view. That should open SinRepairOrderDetailActivity. The same wait on fault_child_view applies. After it, I pin cost_time_finish_view to "1", time_cost_finish_view to "50", and check the usage/model line. Together these checks catch both an activity routing mistake (the typed `next` assignment fails if the wrong class opens) and field-mapping mistakes. The seed data these values depend on still needs a look, to make sure those order numbers and accounts exist in the test fixtures.